Toasts show the wrong colours. The default toast style is meant to be a black background with white text. Instead, the background and text come out as arbitrary or wrong colours. Toasts should reliably appear black with white text across the app.

In the application's setup, the default toast maker is configured with setBgColor(R.color.black) and setTextColor(R.color.white). Those are resource IDs, not colour values. The setters expect an actual ARGB int, so the raw resource integer is read as a colour. That is why the toast colours come out wrong. Kotlin doesn't complain because both are plain Ints.

The fix is to resolve each resource to its colour value before passing it in. I'll use ColorUtils.getColor from the same utilcode library that already supplies ToastUtils, which keeps the dependency footprint unchanged and needs a new import. Calling ContextCompat.getColor with this would also work, but ColorUtils reads more consistently beside ToastUtils. The call stays inside the same block, after SLog.setup, so it probably still runs only on the path it ran on before. Duration and text size stay as they are. Other places that pass resource IDs into colour setters probably deserve a look too. A test should confirm that the default maker ends up holding the resolved black and white values, not the resource IDs.